When a buyer enters a phone number at checkout and has no loyalty account, there is no single call that both accrues the sale's points and enrolls them under the program's terms of service they agreed to. The loyalty service helper should offer this so the enrollment flow can credit points, record which terms version was accepted, and learn whether the buyer was newly enrolled.

The helper interface already wraps loyalty RPCs such as redeeming, returning rewards, deleting accounts and recording missed opportunities. Each takes plain values and returns a Single. None of them sends a sale's cart and tender together with a consent. I'm adding one more method to the interface that takes the MaybeLoyaltyEvent.LoyaltyEvent, the phone number, an optional phone token, the LoyaltyStatus.ReasonForPointAccrual and the LoyaltyTermsOfServiceResolver.Consent. It returns a Single of AccumulateLoyaltyStatusResult rather than SuccessOrFailure. That way callers get a domain result with the earned points, account and phone tokens, the bill's server token and an isNewlyEnrolled flag, and don't have to unpack the proto response themselves. This needs the LoyaltyStatus import.

In the real implementation, the phone token takes precedence: the raw number is sent only when no token exists. When the response's loyalty status lacks fields, I fall back to the event's points earned, the event's account token and the passed-in phone token. A failure maps to the failed result carrying the event, so the caller can retry or show fallback UI. Every fake or test implementation of the interface also needs this method. Tests should check the token-versus-number choice, the fallbacks, and the newly-enrolled flag.